Answer details (job 11) have no test that checks whether a reviewer's comments on a field are shown. We want coverage proving that opening a finished answer from History shows the comment text together with the reviewer's name, so that a regression in this screen gets caught.

The test class already checks other job flows, such as the accepted answer screen and improving a returned answer with PUT. Nothing covers the answer details view showing reviewer comments. The fixture answer with id 101 carries reviewer_comments on its first answer field. The answer opened from History through "Introduce yourself" is probably 102, and it has none. Rather than edit the shared fixture, which other tests may rely on, I copy the comments from 101 into 102's first answer in memory, using deepCopy so the two JSON trees stay separate.

The test then taps History and "Introduce yourself". It asserts that the comment text "Which gaps?" appears, and that the reviewer's name "Maria Manager" appears. Checking both pins down the comment and its attribution. I pass runner.screen() as the failure message on the first assertion so a failure is easier to diagnose.